The theme-selection comment in WebViewActivity still names a helper ("b_2.getThemeStyle") that the code does not call, which misleads readers. The WebView lookup also carries a needless cast. Comments and names should match what the code actually does, so the activity stays easy to maintain.

In onCreate, the theme number is read from preferences with a default of 5. Theme 0 maps to R.style.AppTheme, and any other value goes through helpers.ThemeHelper.themeResource. The comment above that line still says b_2.getThemeStyle, and it is unclear what that name refers to. So I'm correcting the comment to say ThemeHelper and keeping the note that setTheme must run before inflation. This belongs to a wider cleanup. MountInfoActivity's comment mentions ThemeUtils, the widget uses misleading local variable names, and the activity callbacks use meaningless parameter names, so those get the same treatment.

The lookup of R.id.webView goes through ViewBindings.findChildViewById. I believe that method returns a generic type inferred from the assignment target, which would make the explicit (WebView) cast redundant. I'll confirm its signature before dropping the cast. The null check that fails fast with the resource name stays as it is, and behaviour does not change. No test is needed beyond checking that the build still compiles and the activity still inflates with the chosen theme.